A test in NotifyServiceTest, probably the power test, changes global state: it sets App.isOnline and the broker host and broadcast IP in Hosts. These values stay changed for every later test in the same JVM, so results depend on test order. Each test should leave this global state as it found it.

NotifyServiceTest shares a JVM with the other tests. App.isOnline, Hosts.brokerHost and Hosts.broadcastIp look like mutable global fields. The power test, as its comment calls it, probably sets them to online and to test addresses and never puts them back. So a test that runs later can see the app as online or pointed at the wrong broker. Such a failure depends on order and is hard to trace. Resetting the fields inside that one test would miss the case where an assertion fails partway through, because the reset would never run.

I'll read Hosts.brokerHost and Hosts.broadcastIp into instance fields. JUnit builds a new instance per test, so these hold the values from before each test. An @After method then sets App.isOnline back to false and writes the saved hosts back. It runs even when a test fails. The reset of App.isOnline to false assumes false is the default, which is still worth checking in App. To pin this down, a test can run after the power test and assert the original hosts and offline state.